The location-permission and location-settings code carries redundant casts: boolean results are cast to Boolean before negation, and context is cast to Activity just for a null check. This clutters the code and hides intent. Clean it up without changing behavior.

In checkLocationPermissions, the API 23+ branch negates isPermissionGranted() and isLocationSettingEnabled() through a (Boolean) cast, and the older-version branch does the same for isLocationSettingEnabled(). If those methods return a primitive boolean, the cast only boxes the value so it can be unboxed again. I still need to confirm their return types. If either returns Boolean, the cast is already a no-op, and a null return would throw on unboxing either way. In the resolution handler under case 6, the null check reads (Activity) context != null. Casting null never throws and does not change the comparison, so comparing context directly to null gives the same result.

The cast passed to startResolutionForResult is a different matter. That method needs an Activity, so that cast stays. I am not adding an instanceof check here, because that would change behavior rather than tidy it. Since the logic does not move, no new test is needed. Existing behavior should hold: enableLoc runs when the setting is off, requestLocationUpdates runs when it is on, and nothing happens when permission is missing on M and above.